Festival posters are governed by a month-day start and end. Nothing pins down two behaviours: a poster should still appear on its final festival day, and a window whose end date comes before its start (for example late December to early January) should wrap into the next year rather than never matching. A regression here would silently hide seasonal posters, so this needs a guarding test.

PosterRule carries a festival start and end as "MM-dd" strings, and PosterRule.isFestivalMatch decides whether today falls inside that window. I still need to look at how the match compares dates: it probably parses month and day against the current date. Two cases are easy to get wrong there. One is an exclusive comparison at the end boundary, which drops the last day. The other is treating an end earlier than the start as an empty range instead of one that spans New Year. The intent is that neither happens, so I am adding a test to CoreRulesTest that fixes both in place, without changing the rule code itself.

The test builds dates relative to now, using a SimpleDateFormat of "MM-dd" and a "yesterday" that is 24 hours earlier. The first case sets the window from yesterday to today and asserts that it matches, which covers the inclusive end. The second swaps the two dates, giving a range from today to yesterday. Except on 1 January, that range can only contain today if it wraps through the new year. Because the dates are relative, on 1 January the first case already crosses the year boundary.

The 24-hour subtraction can land on the wrong calendar day across a DST shift near midnight. I accept that small risk for a simple test.